The home screen test for the launch deep link refers to the dynamic-link data and Firebase components through short, unclear names such as b8.a_2, b7.g and b8.f_2. The rest of the code is moving to the descriptive Firebase names. The test has to follow, or it will no longer compile against that code, and readers cannot tell what it checks.

The test homeReadsTheLaunchDeepLink writes a b8.a_2 built from the link and 5L into a parcel. It puts the marshalled bytes in the DYNAMIC_LINK_DATA extra and launches HomeActivity. It then checks that the link sits in the `b` collection of the b8.f_2 component, and that an FDL log says the link was clicked at 5. The startup code now uses FirebaseApp.getInstance(), app.components.get(FirebaseDynamicLinks.class), the component's `links` collection and DynamicLinkData. The test's old names probably stop resolving.

I am only changing the names. The test keeps building the same parcel and intent, waiting the same 100 ms and making the same two assertions. It reads dynamicLinks.links, the collection that the startup code passes to GetLinkCall. I use fully qualified names inline rather than imports, which keeps the edit to these two lines. The test should still prove that the launching URI reaches the links collection and that the parcelled DynamicLinkData is read and logged.